When an adapter subclass sets its own click listener on the row view while binding an item, that listener is silently replaced whenever an adapter-wide item click listener is registered. Per-item click handling set during binding should take effect over the generic one.

For content rows, onBindViewHolder first calls convert with the item at position minus getHeaderViewsCount(). Only after that, if onRecyclerViewItemClickListener is non-null, does it call setOnClickListener on holder.itemView. Because a view holds a single click listener, anything a subclass attaches to itemView inside convert is overwritten on every bind. The fix is to attach the generic listener first and call convert afterwards, so the subclass gets the last word. I considered skipping the generic listener when hasOnClickListeners() is already true, but recycled holders still carry the listener from an earlier bind, so that check would be unreliable. Reordering keeps each bind deterministic.

When no global listener is registered, behaviour is unchanged. Subclasses that override the listener should probably set it on every bind rather than only for some items, or a recycled row keeps whatever was set last. Other adapters may rely on this order and still need a look. A test should register a global listener, set a different one on itemView in convert, and check that a click reaches only the subclass's listener.